The push-registration worker decides whether to request a Firebase messaging token by calling an in-house availability wrapper with an unclear name. Instead, it should ask Google Play services directly whether they are usable at the required version, and so make the success check clear and reliable.

Right now doWork runs ServiceAvailability.instance.check(ServiceVersion.minimumCode, appContext) and asks FirebaseMessaging for a token only when that returns 0. The token task is asynchronous and its outcome is ignored, so doWork returns before it finishes. The wrapper hides what is actually being checked and which version counts as the minimum. I want to call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(appContext, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE) and compare the result to 0, which is the library's success code. That keeps the existing comment accurate and states the version requirement openly.

I'm keeping the behaviour otherwise the same: the try block, the fire-and-forget token request, and the fact that the outcome is ignored. The imports change to match. Other callers of the old wrapper probably need the same switch, and that still needs a look. A test should pin down that the token is requested only when availability returns success and is skipped for any non-zero result.